The CRU programs still inject the shared modules under their cryptic generated type names, such as ua3Bua3, ua3MUB, ua3UI, ua3UIB, ua3J15 and ua3OAV. They also reach their parameter structures through opaque member names like b£2$ds on the base module and £j15ds.£j15st and £j15co on the procedure-call module. Those modules have now been given descriptive names and some of them live in new packages. Every CRU program, this query one included, needs to follow them so it compiles again and keeps behaving as before. Readable names matter because maintainers keep having to decode these programs.

This program injects a set of shared modules through field injection. The base module is held as bua3, the MU module as mub, the UI pair as ui and uib, the procedure-call module as j15, and the OAV module as oav. The code uses two of them directly. ripaz and £inizi read the language and parameter fields ££b£2a and ££b£2i off bua3.b£2$ds. The context-setting routine writes a status string and a comment into j15.£j15ds.£j15st and £j15co before it opens the JAX set block.

The modules behind these fields now carry descriptive names. The base module is BaseModule in a base package. MU's module is MuModule. J15, UI and UIB become ProcedureCallModule, UserInterface and UserInterfaceBase, and they move to an inventory package. OAV is OavModule. Because of that, the old imports and declared types in this program no longer resolve. Two member renames break the code as well. The base module's data structure is now exposed as paramsDs. The J15 parameter structure is parameterDs, with status and comment fields. The sibling CRU programs (GMUBIC_CRU, BRCAMB_CRU, C5E020_CRU) are being switched to these same names, so this one has to move with them.

I am keeping the field names bua3, mub, ui, uib, j15 and oav as they are and changing only their declared types. I could also rename the fields to match the new classes. That would spread the change into every method body that calls these modules, which is a bigger and riskier edit with no effect on behaviour. The siblings keep their field names too, even C5E020_CRU's £B£ and £J15, so the programs stay consistent with each other. I also leave the inner field names ££b£2a and ££b£2i alone, because the new structure keeps them. The other injected modules in Bua3.gen and JA.gen (DEC, DMS, FUN, G61, G96, IR1, IVD, K04, RITES, JA, JAX) are not renamed, so their imports stay. The import block will look a little uneven, with BaseModule listed among the Bua3 imports. That is cosmetic and harmless.

The logic has to stay exactly the same. ripaz still prefers a non-blank ££b£2a and otherwise falls back to the g00 "IN" call. £inizi still runs £iniztr only when ££b£2i is not blank. The four transfer blocks, for TXT, SWKCRUS, SWKCRUU and SWKCRUC, still pass ££b£2i as the language through the same cast to QString. I should check that paramsDs.££b£2i is still a type that cast accepts, because a change of type there could fail only when the program runs. The J15 strings "EDT_SCH/G.SET.MAT" and the context value from xcontx go in unchanged.

Beyond this file, every other program that uses these modules needs the same substitutions, since the old names go away and they would stop compiling. I still need to search the project for the remaining references to b£2$ds, £j15ds, ua3UI and ua3OAV. Injection by type should pick up the renamed classes as long as their scoping annotations were carried over, and that is worth confirming.

Compiling the project is the main check. Beyond that, a test of ripaz should cover both branches, a non-blank ££b£2a and a blank one, and confirm the same xaz result as before. A test of the context-setting routine should check that the J15 status and comment hold the expected strings once it runs. A test of £inizi should confirm that a blank language skips translation and a set language triggers it.